The home screen's content lambda is out of step with the types it uses. It checks the UI state against standalone loading, error and success types, builds its "similar" sections with an old list-item type and a trailing flags argument, and passes callbacks and the browse focus state under types that do not match what the screen functions expect. As a result the screen probably either fails to compile or never matches its loading, error or success branch and renders an empty group. The screen should again show the loading placeholder, the error message with a working retry, and the results.

The lambda reads `uiStateHolder` into a `ResultsState` and branches three ways. It checks `instanceof UnitType` for the loading placeholder, `ErrorState` for the message and retry, and `SuccessState` for the results section. Any other value falls into a branch that only opens an empty group. The error branch reads a public `message` field, and the success branch reads a public `data` field. Two other spots, the similar-albums and similar-songs sections, build a `ListItem` with a title, the list from the similar-items holder, two nulls and a trailing `28`.

The value is declared as `ResultsState`, so the natural subtypes to test against are probably nested in `ResultsState` itself. I expect them to be `Loading`, `Error` and `Success`. If `UnitType`, `ErrorState` and `SuccessState` are unrelated to `ResultsState`, the checks either fail to compile or never match at runtime. In the runtime case every state lands in the empty-group branch, so the screen shows nothing. I still need to look at how `ResultsState` is declared to confirm the nested names, and whether message and data are exposed through `getMessage()` and `getData()` and not as fields.

I'll switch the three branches to `ResultsState.Loading`, `ResultsState.Error` and `ResultsState.Success`, and read the payloads through their getters. Another option is to keep the standalone types and add conversions. That would keep two parallel hierarchies for one state and mean more to maintain, so I won't do it. For the section items I'll construct `ResultItem` with the four real arguments. The `28` looks like a defaults bitmask, and it is unclear what the target constructor would do with it, so I'll drop it and pass the two nulls explicitly. Both the album and song sections need this change.

The retry and refresh callbacks are `ActionDispatcher` instances remembered through the composer. They are cast through `KFunction` to `Invokable` before going to `HomeScreens.ErrorMessage` and `HomeScreens.ResultsContent`. Those functions probably take a `Callback0`, so the casts should target that. Otherwise a mismatched cast would throw at runtime even if it compiles. I need to confirm that `ActionDispatcher` actually implements `Callback0`. The browse focus value from `homeViewModel.getBrowseFocusState()` is stored as a `ContentPadding`, which looks wrong for what the getter is named. It should be a `BrowseFocusState`, and I'll keep the local variable name to keep the edit small. It is still read on every recomposition and not remembered, as the comment says, and I'm not changing that.

The group keys, the remember-then-update pattern for callbacks, and the fallthrough empty group for unknown states all stay as they are. Composition structure must not shift between recompositions. The edge cases are the fallthrough and the error branch. An unrecognized state should still produce a balanced empty group. An error whose message is null needs a check against `ErrorMessage`'s parameter type.

A test should push each of the three states through the holder and assert the right content. Loading should show the placeholder. Error should show the message, and tapping retry should call `HomeViewModel.retry`. Success should render the results from the section data, and its refresh action should reach `refreshRandomContent`. A separate check should confirm that both similar-items sections render their titles and the lists from their holders.